When building the plugin surface view on the web view's handler thread takes longer than the wait, the caller builds its own view. The late task still builds a second, unwanted view that a later request can wrongly receive. A late task should build nothing.

Right now the factory posts a Runnable to the front of the web view handler's queue. It then waits on `createLock` for up to 2 seconds. After that it takes whatever is in `pendingInstance`, clears it, and builds the view on the calling thread if nothing arrived. The Runnable does not know whether anyone is still waiting. If it runs after a timeout or interrupt, it constructs a second `PluginSurfaceViewSwac` and leaves it in `pendingInstance`. Nobody clears it, so the next call probably picks up that stale view, built with the earlier call's context and core.

I'll give each call its own one-element flag that the Runnable captures. The caller sets it once it has read `pendingInstance`. The Runnable checks it under `createLock` before building or notifying. Both sides hold the same lock, so the Runnable either finishes before the caller reads the result or sees the flag and does nothing.

A shared field would mix up overlapping requests, which is why the flag is per call. Setting the flag on the success path is harmless because that Runnable has already run.

A test should hold up the handler past the wait, then let it run. It should check that no extra view is constructed and that the next call gets a fresh view with its own context and core.